An issued storno (credit note) must get a number of its own: the next free number in the P1/1 sequence, one that no other invoice already holds. The storno test checks status, gross amount and the reversed invoice, but not the number, so a wrong or reused number would pass.

Today the storno test in IssuedInvoiceTest clicks "Izdaj / FURS", waits until a storno with status "issued" appears, and checks three fields with getString: status, grossCents (-12200) and reversesInvoiceId. It never looks at the storno's number. Numbering code elsewhere probably decides what the storno gets. It still needs a look whether it copies the original's number, leaves it blank, or skips ahead. Whatever it does, the test does not pin it down.

The wanted rule is that a storno takes the next number of business premise P1 and device 1, one no existing invoice holds. With this fixture that is "P1-1-8". I add "number" to the same list-based assertEquals so one failure message shows all four fields. I also add a comment saying why P1-1-8 is expected, because a bare string would look arbitrary. The test should fail if the storno reuses the reversed invoice's number, and also if numbering leaves a gap.